The line catalog no longer compiles because the crash event is now exposed through accessor methods instead of public fields. The crash-dependent line filters must read the crash score and cause through the new interface and keep selecting exactly the same lines as before.

Today the filter in LineCatalog reads `score` and `cause` directly as fields on `Crashed`. The crash event now exposes these as accessor methods, the way the new RunSessionTest calls `crashed.cause()`. It is probably a record now, built with a run id, cause, score and pillar impact. Field access therefore fails to compile. The fix is to call `score()` and `cause()` in the three crash cases. I keep the `instanceof` check and the cast as they are, rather than switching to pattern matching, so the change stays minimal and the style matches the surrounding switch.

The conditions themselves stay exactly as they are. "human-p2-15" still needs a score of 2 or less, using an inclusive `<= 2`. "human-p1-018" and "human-p1-025" still need the cause to be `ObstacleType.OBSTACLE`. Other readers of `Crashed` fields elsewhere in the project still need a look. A test should check the boundary: a crash with score 2 keeps the line and score 3 drops it. It should also check that an OCEAN crash drops both obstacle lines.